The event pager should not depend on the adapter's own refresh helper. It still has to show current pages, both when it first opens at a chosen position and when it rebuilds after an event changes. The in-app and widget return flows must keep working.

The pager is wired up in two places: once during initial setup and once in the reload path that runs before the result is returned. Both set the adapter, attach the indicator, jump to the given position and then call pagerAdapter.refresh(). In the reload path, the comment says result 3 (in-app launch) and result 2 (which also carries the widget id) both pass "changeId2", and the activity finishes right after. refresh() is specific to this project, so I want the pager to rely only on the standard notifyDataSetChanged() contract of a pager adapter.

I still need to check what refresh() did besides notifying. If it re-read events from the database or rebuilt its list, that has to happen elsewhere, or the pages will show stale data. Calling notifyDataSetChanged() right after setAdapter and setCurrentItem should be harmless. A test should open the pager at a non-zero position, edit that event, and confirm the page shows the new values at the same position. It should also confirm that the widget and in-app return flows still pass the right extras and finish.